The custom watch-face screens do not build. The presenter in CustomDialContract reads the options for each dial component (background, time style, pointer, scale, battery, Bluetooth, call and heart-rate icons) using property names that do not match the model classes. The view callbacks that receive those options also declare read-only lists, while the adapters built from them probably expect mutable ones. Until this is fixed the custom dial feature cannot be compiled or used. The option lists and their preselected entry should reach each screen exactly as they did before.

Today the presenter walks the downloaded custom-dial info model and builds a CustomDialModel per option. For type 0 it reads defaultBgImageList and each entry's background_Name and background_Type. Types 1 to 4 follow the same pattern with timeStyle_Name/Type, pointerSet_Name/Type, graduation_Name/Type and batteryStyle_Name/Type. Types 5, 6 and 10 read bleIconList, btIconList and heartrateIconList, and heartrate_Name/Type for the last. Each model joins downPath and the file name with a slash and flags the item at the saved position as selected. The View interface then hands the lists out through renderCustomDialButton, renderCustomDialColor and renderCustomDialImage, each typed as List<CustomDialModel>.

The cause is a naming mismatch. The model classes expose these members with a leading capital: Background_Name, TimeStyle_Type, PointerSet_Name, Graduation_Name, BatteryStyle_Type, Heartrate_Name. The list properties are BLEIconList, BTIconList and HeartrateIconList. The lowercase forms do not resolve, so the file fails to compile. Some accessors already match and must stay as they are: ble_Name, ble_Type, bt_Name, bt_Type and icon_color on the Bluetooth and call icons, and defaultBgImageList, timeStyleList, pointerBgList, scaleBgList and batteryStyleList on the info model. The cleanest fix is to use the names the models actually have. Renaming the model fields instead would risk breaking how they are filled from the downloaded config, which probably depends on those exact keys.

The second problem is the list type. The fragments pass the received entities straight into CustomDialButtonAdapter and CustomDialImageAdapter constructors. Those adapters probably take a MutableList, as quick-adapter style classes usually do, so a read-only List does not type-check there. I could copy with toMutableList() at every call site, but that adds an allocation each time and scatters conversions around. Widening the contract's parameter type to MutableList<CustomDialModel> states what the views really need. The presenter already builds entityList by calling add, so it is probably a mutable list already and needs no change. It is worth confirming that every place that calls the render methods passes a mutable list.

Changing the interface signatures means every override has to change with it, or the code still will not compile. That covers renderCustomDialButton and renderCustomDialImage in CustomDialComponentsFragment and CustomDialTypeFragment, renderCustomDialImage in CustomDialBackgroundFragment and CustomDialActivity, and renderCustomDialColor in CustomDialColorFragment. In CustomDialColorFragment I also need to read the activity's entity through getDialCustomEntity(), since the dialCustomEntity property access does not resolve. BaseRequestFragment needs an empty onAnewRequestNetwork() hook so the retry path compiles, and fragments that send requests can override it.

The logic should not change. The path is still downPath plus "/" plus the name, the type and icon color still come from the same entries, and selection is still position == index. If the saved position is past the end of a list, nothing is selected, the same as before. Cases 7 to 9 and the branches I am not touching should be checked against the model names too, because the same mismatch may exist there.

A test should pin down what the presenter produces for each type. Given a known info model and downPath, the number of entities should match the source list. Each path should be downPath + "/" + the entry's name field. The type, and the icon color for types 5 and 6, should come from the matching entry, and exactly the entry at the saved position should be selected. A compile-level check that each view override accepts a MutableList and builds its adapter would catch the signature side.